The friends-screen callbacks, including EmptyBooleanHandler, extend and implement unclear types (hl.j_2, gl.l_2) and take a raw Object. They should be declared as ordinary Kotlin lambdas over Boolean that return Unit, so the callback's contract is readable and type-checked.

EmptyBooleanHandler is a shared do-nothing callback. Right now it extends hl.j_2, implements gl.l_2, and overrides invoke(Object). The body casts to Boolean, unboxes it and throws the result away, then returns vk.k_2.a. The unclear base types hide what this is: a one-argument function from Boolean to Unit. I want it to extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement Function1<Boolean, kotlin.Unit>, and declare invoke(Boolean) returning kotlin.Unit. That matches BooleanNoOp and the other friends handlers that are moving to the same types. Renaming inside the body alone would leave the signature untyped, so the declaration itself has to change.

The body stays the same. It still unboxes, so a null argument still throws, as the class comment says. The return stays vk.k_2.a, which probably needs a look to confirm it is the Unit instance, since the signature now promises kotlin.Unit. Callers that pass this handler where gl.l_2 was expected also need checking. A test should pin down two things: invoke(true) returns Unit, and invoke(null) throws NullPointerException.